The onJiePai callbacks in MyFileActivity name their parameters bpm, name and label. Those names don't match what the adapter's IVClickListener interface declares (leftJP, rightJP, bmp, adapterPosition). This makes it unclear which value ends up as the metronome's first argument and which as its third. The parameter names should line up with the interface so readers can follow the beat values without confusion. Behaviour should not change.

Both anonymous IVClickListener implementations in MyFileActivity override onJiePai with parameters called bpm, name and label. The interface in RecycMyFileAdapter now declares them as leftJP, rightJP, bmp and adapterPosition. The first listener clears the play state on every item. It then either stops playback or calls metronomeView.setParams with Integer.parseInt of the first string, 10, the third int and 1. Calling the first string "bpm" and the int "label" misleads the reader. The second listener has an empty body. I am renaming the parameters to match the interface: leftJP, rightJP, bmp, position. The comment about parseInt throwing NumberFormatException also needs to refer to leftJP.

This is a rename only. Argument order and the setParams call keep the same meaning, and no signature changes, so overriding still compiles against the interface. I am leaving the existing parseInt risk as it is. I am not adding parsing guards here, because that would change behaviour. DialogUtils, the adapter interface and MainActivity get similar renames in the same sweep. There is no behaviour to test. A build that confirms the overrides still bind is enough. Any existing test on the play toggle should keep passing unchanged.